Work that is still pending when an editing or preview screen closes, such as a theme pick or an image edit, can still act on that screen after it is gone. For example, it can start a render. A pick or edit that the closed screen can no longer apply should do nothing. Tests must be able to close these screens partway through to show this.

Today the editor fixture builds `EditImageActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController` and keeps only the activity. Tests therefore have no way to drive the activity through pause, stop and destroy while work is still queued. Calling `activity.finish()` is no substitute, because under Robolectric it does not run the lifecycle callbacks that the guards would probably hook into. So I keep the controller as a final field alongside `activity`, and take the activity from it with `controller.get()`. I make the same change in `PreviewActivityTest`, though there the controller field is not final.

The production guards themselves live elsewhere. Where the activity and fragment decide to drop late results still needs a look. The tests should pin down that an action started just before `controller.pause().stop().destroy()` has no effect once the looper idles. In the preview test, that means `getNextStartedService()` stays null. For the editor, it probably means a late edit result neither throws nor changes the selected image.